Several public names in the screen-recording and live-play code are misspelled: setOnAccepttBuffListener, KEYCODE_FORWARE_DEL, mSendSemphore, ISLINGED, getScreenRecoderCtrlListener and stopFinsh. The typos make the API hard to find, search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In LivePlayActivity, startServer registers the H264 buffer listener through setOnAccepttBuffListener on LivePlayService. The key handler also checks SoftInputKeyCode.KEYCODE_FORWARE_DEL, next to KEYCODE_DEL, KEYCODE_ENTER and KeyEvent.KEYCODE_SPACE. Both names are typos. The constant already maps to KeyEvent.KEYCODE_FORWARD_DEL, and the setter only assigns mOnAcceptBuffListener. I am renaming them rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos in the API, and leaving both names would invite callers to mix them.

Each rename has to land in the declaring class and in every call site at the same time, or the build breaks. That covers the LivePlayService setter and the SoftInputKeyCode constant, including its use in the UnicodeReturn switch. It also covers the mSendSemphore field in CameraLiveUtil and CameraLiveUtil2, the ISLINGED uses in MainActivity, and the ScreenRecorderCtrl accessors. Those accessors become getViewNotification and setViewNotification, and the callback becomes stopFinish. Because stopFinish is an interface method that ScreenRecorderActivity overrides, every implementor probably needs renaming too, which still needs a check. There is no behavioural change, so a successful compile plus the existing key-code mapping (forward delete to 127) is what a test should confirm.